Local variable names in the startup screen's launch handling are hard to follow. The push-launch action is held in a variable called "action2", and each banner record built from the server's block list is called "contract". Neither name says what the value is, so the push-message forwarding and banner-loading paths take longer to read than they should. We want names that match their role, with no change in behaviour.

In StartActivity, when no invite code is set, the code reads the launching intent's action into action2. If that action is empty or does not equal MyPushMessageReceiver's class name (ignoring case), it follows the normal first-use path. Otherwise it forwards the action and the msgTitle, msgContent and sendTime extras to MainActivity. The name action2 hints at an "action1" that does not exist and hides that this is the action the activity was launched with, so I am renaming it launchAction. Later, in the loop over blockArray, each item's Title, Link, Desc, Url and ActivityContent become a ContractRecord named contract and go into bannerList. The type name stays as it is, but the local is really a banner entry, so I am calling it banner to match bannerList.

This is a pure rename of locals. The equalsIgnoreCase check, the setAction call and the extras stay as they are. I will check that the new names do not shadow anything. A local "item" is declared inside the loop and another after it, at the bannerList.get(0) line, and "banner" is unused elsewhere in that scope as far as I can tell, though I should confirm before compiling. SystemSettingActivity gets the same kind of cleanup in its cache-size formatting, renaming unit, gi and ti to sizeText, gb and tb. No new tests are needed beyond a successful build. Push-message launches should still reach MainActivity with the same action and extras.